In CreateQuestionPaperFragment, the three network calls (loading the teacher's subjects, creating an online exam and updating one) stop compiling once `APIClient.getClient` is typed as returning a nullable Retrofit instance. The fragment needs to build again, and creating and editing question papers should behave exactly as before.

Each of the three call sites does the same thing. It takes `APIClient.getInstance()!!.getClient(context!!)` and calls `create(APIInterface::class.java)` on the result directly. That only type-checks while `getClient` returns a non-null type. With the nullable signature, `mRetrofit.create` is a call on a nullable receiver and is rejected. Other callers, such as the quiz question fragment and the new online exam screens, are probably being adapted the same way. I should still grep the rest of the project for `getClient(` so none are missed.

I am asserting non-null with `!!` on the `getClient` result rather than using a safe call or `?.let`. This matches the existing style, which already uses `getInstance()!!` and `context!!` on the same line. A silent skip would also be worse here. Before the call, the progress bar is already visible, and in the create and update paths `buttonCreateExam` is already disabled. If the request were quietly skipped, the screen would be stuck with a spinner and a dead button. A null client is not an expected state, so failing loudly is the honest result. To check the change, the module should compile, and a manual run should confirm that subjects load, an exam can be created, and an existing exam can be updated with its callbacks firing as before.